The coin history screen in the rewards section does not build. Its adapter binds each row by reading the row's views, such as the status view that draws the timeline, but there is no typed holder for that row's views or a view holder to carry them. The row's divider, status view, balance, count, date and day text views should be reachable by name from the adapter so the list compiles again and every transaction row shows its coin amount, date and timeline marker.

The adapter's bind code casts each list entry to CoinsHistory.WalletData and works out the neighbouring tasks for the timeline. The previous task is -1 for the first row or when the item has refresh == 1. The next task is -1 for the last row or when the following item has refresh == 1. It then calls binding.statusView.updateCoinView(item.task, previousTask, nextTask). That code needs a row binding with a statusView field, plus a view holder that exposes it. Neither type exists for the list_item_rewards_coin_history row yet, so that is the gap to fill.

I am writing the binding as a static nested class that implements ViewBinding, with a ConstraintLayout root and final fields for divider, statusView, balanceView, countView, dateView and dayView. getRoot returns the ConstraintLayout itself, which the covariant return allows. Other hand-written bindings in the project, like ControlsBinding and ItemPreferenceBinding, use the same plain-fields pattern. Nesting it in the adapter keeps the row's views next to the only code that reads them. The holder extends BaseViewHolder<Object>, since the adapter's list holds plain objects that it casts. It passes binding.getRoot() to the super constructor and keeps the binding public.

One risk stands out. Four of the fields are AppCompatTextView, so whatever builds the binding, probably through ViewBindings lookups by id, can swap arguments without the compiler noticing. I still need to check that the creating code in the adapter passes views in constructor order. A test should inflate a row, bind a short list and confirm that each text view shows the right value. It should also pin the -1 neighbours: the first row, the last row, and rows next to an item with refresh set.